The tournament list item binding calls GameTypeHelper's game-code and text-style lookups as static methods, but GameTypeHelper is now reached through its INSTANCE. As a result, tournament rows do not compile or bind the game code and style. The binding should use the helper the way the other item bindings already do.

TournamentItemBinding computes gameCode through GameTypeHelper.getGameCode(gameType), but only when dirtyFlags has a bit set in 0x82L, so a theme change alone does not recompute it. It also computes gameTypeTextStyle through GameTypeHelper.getTournamentTextStyle(gameType, theme) on both theme and tournament changes. Both calls are static. The sit-and-go binding already goes through GameTypeHelper.INSTANCE, and the tournament-game binding's call is being moved off the static form, so GameTypeHelper is probably a Kotlin object with no static forwarders. That means the static calls here no longer resolve.

The fix is to route both calls through INSTANCE. I am leaving the method names, the arguments and the dirty-flag gating as they are. That keeps the 0x82L condition on the text-only game code and the theme-plus-tournament path for the style. Other bindings still calling helpers statically, or through Companion, need a look as well. A test should bind a tournament and check that the game code and style are applied. It should then change only the theme and check that the style updates while gameCode is not recomputed.